The outgoing video call scenario test (J16) ends once hanging up reaches the server's end-order call. It never checks that the caller actually pays for the call. I want the scenario to cover a realistic paid call: the other side accepts the order on the server, the call runs for about half a minute, then the caller hangs up. The test should then confirm that exactly one started minute at the video price leaves the caller's balance. Without that check, a broken charge could go unnoticed.

Today the test places the call and sees the CALL_ACCEPT signal join the RTC channel, with local uid 1001 and a remote canvas for 2002. It then hangs up through VideoCallView3.HANGUP, waits for endVideoOrder carrying the right orderNo, and checks that the activity finishes. Nothing ties the call's length to money. The fake server probably has no record of when the callee accepted the order, so it cannot work out a charge on end.

I want the callee's side of the handshake to go through the real client path, so I call RetrofitManager.getService().callVideoOrder with the order's anchorTalkId and block on it. That marks the order as accepted on the fake server. Then I advance the main looper by 30 seconds and wait until VideoCallManager3 reports a video duration of at least 30_000 ms. This keeps the hangup from racing the client's own timer. A partial minute should count as a full started minute, so the expected balance is 1000 minus videoPricePerMinute, read from the caller's wallet keyed by the order's talkId. I don't assert on client-side duration alone, because the charge belongs to the server and that is what the caller sees.

Other code has to support this. The fake server probably needs to handle callVideoOrder by recording the acceptance. It also needs to charge on endVideoOrder from the elapsed time, rounded up per minute. It should expose orders by order number, a wallet lookup, and the per-minute price. I still need to check that the caller's wallet starts at 1000 in the fixture. The existing assertions on orderNo and on the activity finishing stay as they are.